The track info dialog for a bundled asset should show the tags the device reads from the file: artist, album and year alongside the title and description. Today only the compact screen's test registers such tags and checks them, and it does so with inline setup. The other audio screens' tests check only the title and description, so a regression in reading asset tags there would go unnoticed. Every screen's test should register an asset's tags the same way and assert that its track info shows them.

Right now the compact screen test opens the asset with `openFd` and builds a Robolectric `DataSource` from the descriptor, start offset and length. It then feeds title, artist, album, year and genre into `ShadowMediaMetadataRetriever.addMetadata`. The audio screen base test and the Audio76545 test never register any metadata. Their track info for an asset can only be checked for title and description, and the artist line is expected to be hidden.

Copying that block into two more places would triple it. I'd rather move it into `ScreenTests`, which already holds what the screen tests read off a screen, as one static helper. It takes a context, an asset name and a varargs list of tags in the order title, artist, album, year, genre. Because of the varargs, a caller can stop after year, and only that many keys get registered. The tricky part is matching. The app opens its own descriptor for the asset, and the shadow looks metadata up by the `DataSource` key. So the key has to come out the same for two separately opened descriptors of the same asset. I'll set a descriptor transform that keys by offset alone, which probably gives a stable key per asset. Two assets sharing a start offset would collide, but that seems unlikely. The transform is static, so it stays set for later tests, and that is worth a look.

The three test classes then call the helper with a static import. The compact test drops the imports it no longer needs. The tests should pin down that artist, album and year appear after tags are registered. When the asset's folder is missing, the title and description should still show and the artist line should stay hidden.